The effect adapters bind their layout variables through hard-coded numeric ids, 9 and 2. These ids shift whenever a binding variable is added or renamed anywhere in the app. When that happens, the selected-effect highlight and the multi-select state silently break. The binding should follow the named variables reliably.

In onConfigViewHolder, SearchEffectResultByTagAdapter calls holder.binding.setVariable(9, currentSelectedEffect) and setVariable(2, isSelectedMoreEffect). Those integers probably match the current values of the generated data binding ids for selectedEffect and isSelectedMoreEffect. The binding library renumbers those ids whenever the set of variables across all layouts changes. A stale number then makes setVariable target the wrong variable, or none, and the only sign is a visual bug. The clean fix is to reference the generated constants, BR.selectedEffect and BR.isSelectedMoreEffect, which means importing com.evnerio.uglyface.BR. Those names still need a check against the variable names in the layout.

I could use the typed setters on ItemResultSearchEffectByTagBottomSheetBinding instead. But holder.binding is typed more generally here, and the typed binding is only checked later, for the favourite icon. BR keeps the call generic. The same magic numbers appear in ChildSearchEffectBottomSheetAdapter and ChildBottomEffectAdapter, and CollectionItemAdapter uses 10 and 5 for uiState and listSelected, so all of them change together. A test should bind an item and assert that the selected effect and the multi-select flag reach the layout.